The audience link-mic connect class does not build. It declares its heartbeat holder with an unclear lifecycle type named `i`. It reads unicast events through accessor calls (`serverName()`, `functionName()`, `payload()`) that do not match how the event type exposes those values. It also reaches the manager's connect interface with property syntax that does not resolve. Sibling link-mic classes have the same kind of breakage. The class should compile against the real lifecycle and event APIs. Its behaviour must stay as it is: the end-connect unicast is handled, and a matching stage disconnects and shows the end toast.

Today `AudienceLineConnect` imports `android.arch.lifecycle.i` and types `heartbeatLiveData` as `i<IgameLiveInterconnect.Notice>`. The name is unclear and does not match the lifecycle library's mutable LiveData class, so I will use `MutableLiveData`. It is the writable type this field needs, and `IInviteLineConnecting` and `InviteLineConnectingImpl` are moving to it for the same kind of field. In `registerUnicast`, the code calls `event.serverName()`, `event.functionName()` and `event.payload()`. `AudienceLineInviting` makes a different guess (`server()`, `data()`). That points to neither matching `UnicastEvent`, which probably exposes `serverName`, `functionName` and `data` as properties. I will read those properties in both places and parse the `Reply` from `event.data`.

The manager access `audienceLineImpl.iAudienceLineConnect` fails to resolve. The likely cause is that `AudienceLineManager` declares `getIAudienceLineConnect()` in a way Kotlin does not turn into a synthetic property, for instance as a Kotlin function with that name. I could rename things on the manager so property syntax works, but that would ripple through every caller. Calling `getIAudienceLineConnect()` explicitly is the smaller move. The component, status fragment and inviting class need the same explicit getters (`getIAudienceLinePrepare()`, `getIAudienceLineInviting()`, `getAudienceConnectHeartbeat()` and others). The heartbeat handler in the component should take `Notice` to match the LiveData's element type.

Behaviour must not move. Only `"sameChannelLiveInterConnectEndUnicast"` is dispatched, and every other function name is ignored. Only `InvalidProtocolBufferNanoException` is caught and logged, and other exceptions still propagate. The null-safe call on the connect interface stays, so a null interface disconnects nothing but the toast still shows. A test should check four things. A matching unicast with a parseable `Reply` and the right stage calls `disConnectAudienceLine`. Another function name is ignored. Bytes that cannot be parsed are logged and dropped. The toast appears even when the connect interface is null.